When a custom picture is taken with the camera, the edit screen reads the photo location from the data of the camera's result. Many camera apps return no data there, so the photo is lost and the screen fails. Taking a photo should work as reliably as picking one from the gallery.

Right now the camera button starts an ACTION_IMAGE_CAPTURE intent with no extras. In onActivityResult, on RESULT_OK, picUri is always taken from intent.getData() before getThumbnailWithUri() builds the bitmap. For the gallery that works. A camera asked for no output location gives back at most a small thumbnail and often a null data URI, and it may give a null intent altogether. Then picUri is null, or the call on the intent fails, and the bitmap is missing.

My fix is to choose the file myself. I point EXTRA_OUTPUT at a file in getExternalCacheDir(), store that Uri in picUri before launching, and only read intent.getData() when requestCode is REQUEST_CODE_GALLERY. That also avoids touching a null intent on the camera path. The test helper should copy the picked file to the requested EXTRA_OUTPUT location and return a null result intent. That checks that the camera path needs no result data and still produces the bitmap.